RenewBookService, the task that sends selected books for renewal and shows the reply, has clutter that makes it harder to read. onPostExecute builds date and number formatters and a Calendar that are never used, and their imports stay around with them. doInBackground and the reply dialog pass values through temporary variables that add nothing. Clean this up as part of the wider tidy-up of the service classes. Renewal behaviour and the dialogs the user sees must not change.

In onPostExecute, RenewBookService creates two SimpleDateFormat instances ("dd MMM yyyy" with Locale.ENGLISH, and "ddMMyyyy"), a DecimalFormat("00") and a Calendar. As far as I can tell from the method, none of them feeds the dialog. The "ERROR" branch shows the maintenance message. Any other non-empty reply is shown exactly as returned and, on confirm, reloads the list with a forced refresh, so new return dates come from the service and are never formatted here. I'll drop those four locals together with the DecimalFormat, SimpleDateFormat, Calendar and Locale imports. ArrayList and HashMap stay. Before deleting, I'll check that nothing else in the file still refers to them.

Two small simplifications are also cheap. doInBackground can return service.renewBook(renewList) directly instead of going through a results local. The dialog can pass result straight to setMessage, because String is already a CharSequence, so the cs variable has no purpose. Neither change alters null handling: a null from renewBook is still returned as null, and onPostExecute's checks see the same value. The other service classes are being tidied the same way, but this file needs nothing from them. A test should show that "ERROR" still produces the maintenance dialog without a reload, that another reply appears verbatim and triggers the "Y" reload on confirm, and that dialog 6 is still hidden first.